The reset-password screen still uses the older analytics and input-filter classes: EventTracker with EventParams, plus CharacterFilter and PasswordFilter. The rest of the account flow (sign-up, login, contact-us) is moving to the newer BI reporter and the newer input filters. That would leave this screen as the last place tied to the old API. Bring this screen in line with the others. Keep the same field behaviour (account and code fields filtered one way, both password fields another). Keep reporting the "wellevex_close" event with view type 3 when the screen closes.

Right now WellevexResetPasswordActivity imports EventParams and EventTracker from the bi package, and CharacterFilter and PasswordFilter from the widget package. In setup it gives the account and code fields a CharacterFilter and both password fields a PasswordFilter. Each is passed through setFilters, so each field ends up with that one filter only. closeView reports "wellevex_close" through EventTracker.track with EventParams.create(3), then calls finish. The comment there says this screen uses 3 and sign-up uses 1.

Sign-up, login and contact-us are being switched to BiEventReporter with BiParams, and to SpaceInputFilter and ValidCharsInputFilter. This screen has to follow. Otherwise it depends on classes the others no longer use, and probably the old ones are meant to go. Sign-up maps CharacterFilter to SpaceInputFilter and PasswordFilter to ValidCharsInputFilter, so I use the same mapping here. The account and code fields get SpaceInputFilter, and both password fields get ValidCharsInputFilter. The close event becomes BiEventReporter.getInstance().reportEvent("wellevex_close", BiParams.viewTypeParams(3)). The value 3 stays, matching sign-up's switch to viewTypeParams(1). Login's password field uses SpaceInputFilter, but I won't copy that. Here both password fields keep the stricter filter they already have.

I still need to check that viewTypeParams builds the same payload key that EventParams.create did. If it doesn't, the dashboards will split. I also need to check that the new filters behave like the old ones, or nobody will notice a change in what users can type. The setFilters-replaces-all behaviour is the same either way. A test should open the screen and check which filter type each of the four fields carries. It should also confirm that closeView sends exactly one "wellevex_close" event with view type 3 before finishing.